Activities that extend BaseActivity override the base class's HTTP hooks under different, inconsistent names. This one uses onRequestFinish, onResponse, buildRequest, showErrorView and getRequestParams, while other screens use onSuccess/onFailure, onRequestSuccess/onRequestFailure, createRequest and showLoadError. The goal is for every screen to use one consistent set of names for the request, success, failure and disconnected-view hooks, so the overrides line up with BaseActivity and the code stays maintainable.

Right now AllGoodsListActivity overrides onRequestFinish for failures. That handler shows a toast when goods is non-empty and then an error view titled with the category name or the all-goods string. It overrides onResponse for the success path and buildRequest to build the loopj request. The other activities in this sweep show the base class settling on httpSuccess, httpFailure and executeSample, with showDisconnected plus getRetryEntity for the retry view. So I rename the three overrides, along with their super calls, to those names. Inside the failure handler I switch showErrorView to showDisconnected and getRequestParams to getRetryEntity. The bodies keep their logic: the toast, the category or all-goods title choice, firstPage reset, and the urlPath check in the success branch.

The danger with renames like this is silent non-overriding. If one subclass keeps an old name, its method just stops being called, and only the @Override annotations catch that at compile time. Because of that I keep @Override on every method and rename across all subclasses together: CohereListActivity, MyAddressActivity, MedleyDetail, MedleyDetailActivity and the files not shown here. BaseActivity itself probably needs the matching signatures, and that still needs a look. A test should check that a failed request on this screen shows the disconnected view with the correct title, and that a successful request still parses the goods list.